The dealer order detail screen, like other dealer screens, force-casts values read from shared preferences to String and casts the result of `UrlConstant.putAddConstantParams` to `TreeMap<String, String>` before passing it to the cancel-order and confirm-receipt calls. These casts are redundant noise. If the params helper ever returns a map other than a TreeMap, the app crashes with a ClassCastException. Remove the unneeded casts so the calls rely on the declared types.

In this activity, the parent-id check reads `parent_id_` through `SharePrefsUtils.get(...)` and casts the result to String. Cancelling an order and confirming receipt both pass `putAddConstantParams(mapHead)` through an explicit `as TreeMap<String, String>` before handing it to `GetCancelOrder` and `comfirmReceiptDelivery`. As a comment elsewhere notes, the map cast assumes `putAddConstantParams` returns a TreeMap, and any other map type throws. Dropping the casts only compiles if `SharePrefsUtils.get` is typed to return String when given a String default, and if `putAddConstantParams` and the `VCommonApi` parameters agree on a map type. Both signatures probably need a look so they line up. Otherwise the fix is just moving the cast somewhere else.

The same cleanup applies to the other dealer screens that read `locale_language`, `mobile`, `rank_id_`, `is_new_order` and the return-order audit count, and to the reset-password call. I keep the behaviour otherwise identical. The `parentId == "0"` check, the empty-string defaults and the "0" default for the audit count stay as they are. A test should check that the cancel and confirm-receipt requests still send the constant params plus `is_myorder`, and that a "0" `parent_id_` still hides the product price container as before.